The custom views carry boilerplate that nothing uses. They have constructor overloads that are never called and, in EmptyRecyclerView, observer callbacks that add no behaviour anyone relies on. Trim each view down to what is actually used from XML inflation, so the classes are smaller and easier to read, with no change in visible behaviour.

EmptyRecyclerView currently declares three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Its AdapterDataObserver calls checkIfEmpty from onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Changes and moves never alter the item count, so the empty-state check cannot flip there, and those two overrides are probably dead weight. Inserts and removes do change the count, so those callbacks stay. I still need to confirm that onChanged, which sits just above, keeps covering notifyDataSetChanged.

These views are probably only inflated from layouts, which use the two-argument constructor. So I keep that one and drop the others. The same cleanup applies to CountDownTextView, WaveSideBarView, SearchEditText and NumImageView. For the views that chained through this(...), the setup moves into the two-argument constructor, which calls super(context, attrs). Before dropping them, I'll search for any programmatic new EmptyRecyclerView(context) or three-argument calls. A test should check that the empty view still toggles on insert, remove and full data changes.